The match detail items factory still refers to the helpers through unclear aliases, such as the `o` class for list creation and `Intrinsics` under a non-standard package. Nearby classes are moving to the standard Kotlin runtime names. This file should use the standard Kotlin collection and intrinsics classes so it compiles against the same runtime and reads clearly. Its behaviour should stay the same.

Right now the factory imports `melnotro.gw.o` and `melnotro.uw.Intrinsics`. It calls `o.l()` to fall back to an empty market list when `matchDetails` or its markets are null. It calls `o.r(...)` to build the navigation list, which starts with the overview `ResultTarget`. Other files in this set swap the same aliases for `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`, and rewrite `o.l()` as `CollectionsKt.emptyList()`. I'll do the same here so all of them rely on one runtime surface and not on two parallel ones.

I'll rename `o.l()` to `emptyList()` because the sibling files show that mapping. For `o.r`, I only swap the owner to `CollectionsKt` and keep the short member name. I don't know its readable equivalent for sure, so I won't guess one. Nothing should change in behaviour: null markets still produce no iteration, and overview stays first. A test should check that null match details with stake split enabled yields an empty market loop, and that the overview item comes first in the list.